The history tests carry their own copies of helpers that other messaging and media tests also need: logging a user in through the preferences, telling the device how long media plays, writing a media file to storage, reading an int preference, and running the upload service a retry starts. Each test class has drifted into its own variant, so a fix in one place misses the others. The history tests should use one shared set of these helpers, with the same login state and upload handling as the send-media tests, and still check the same behaviour as today.

Right now HistoryTest does everything itself. `sent` builds a file under the external storage directory, creates its parent directories and writes 4096 bytes with `Files.write`. `openHistory` calls the base class's `loginAs` and then sets `ShadowMediaPlayer.setMediaInfoProvider` so every file plays for 2000 ms. A private `pref` reads an int from the "FamilyPlugMessenger" preferences. `retry` taps the retry button, then loops over `getNextStartedService()` until it finds the UpdateService intent, because HomeScreen has already started BackService. It then builds and starts that service by hand. SendMediaTest has its own `prefs()` and its own `upload()`, which just takes the next started service. Each of these is a small copy of something the other media tests need.

The shared base classes are getting those helpers now. AppTestCase gains the fresh-process reset of `Constants`, plus `open`, `started` and `click(View)`. MessagingTestCase replaces `loginAs` with `logIn(userID)`, which delegates to `logIn(userID, 10, 1800)`. So HistoryTest should call the shared versions: `logIn` in place of `loginAs`, `mediaLasts(2000)` in place of the inline media-info provider, `write(file, bytes(4096))` in place of mkdirs plus `Files.write`, `prefsInt` in place of its private `pref`, and `upload()` in place of the hand-rolled service loop. I could leave HistoryTest's private helpers in place and only move SendMediaTest across. But then the two tests would keep separate ideas of how an upload is run, which is the drift I want to end.

The step that needs most care is `retry`. In SendMediaTest, the only started service is the one the send starts. On the home screen, BackService is started first. So the shared `upload()` has to skip any started service that is not UpdateService, as the current loop does. Otherwise `retry` would build UpdateService from BackService's intent. I need to check that the shared helper really does that before I drop the loop. I'll keep a note in `retry`'s javadoc that HomeScreen started BackService earlier, since that is why the skip matters.

`logIn` is not quite `loginAs`. It also stores `loginlocalMessageId` as 1. HistoryTest's rows carry explicit local ids (1, 2, 3), and `stored` looks them up by `sender_id` and `local_server_id`. So a starting local id of 1 probably changes nothing the history tests look at. I should still confirm that nothing on the history screen or retry path reads that preference in a way that would clash with the rows `sent` inserts. The balances stay at 10 tokens and 1800 seconds, so the cancel test's expected values stay valid: 11 tokens, then 1803, then 1806.

The shared `write` has to create missing parent directories and return the file. `sent` relies on that for the "FamilyPlugMessenger" folder and uses the returned path for the history row. SendMediaTest now passes raw `new byte[4000]`, so the helper takes a byte array, and HistoryTest's `bytes(4096)` fits that. After the switch, the imports of Application, Context, UpdateService, Files and ShadowMediaPlayer are no longer used in HistoryTest and should go. The media shadow now lives behind `mediaLasts` in MessagingTestCase.

No assertion in HistoryTest changes. The same tests should pass with the same expectations: the status and server id after a local cancel, the balances, the withdrawn state on the service, and the toast "This message has already been delivered". That is what pins down the refactor. If `retry` started the wrong service, or `logIn` left different balances, these existing checks would fail. So running HistoryTest and SendMediaTest together against the shared helpers is the check I rely on.